The form activity, like its sibling screens, is cluttered with leftovers that make it harder to read. Every findViewById result is cast by hand, an import exists only to support one of those casts, the JSON variables have meaningless names like jo and rto, and the request is wrapped in an empty anonymous subclass. Tidy this up so the code reads clearly and matches the neighbouring activities, while the screen behaves exactly as it does now.

Right now onCreate casts each view lookup to Toolbar, RecyclerView or LinearLayout. The AndroidX activity's findViewById is generic, so the compiler can infer the type from the variable or parameter it is assigned to, which makes the casts redundant. The LinearLayout import is there only for the cast passed into AdManager.INSTANCE.showNativeBanner. Once that cast goes, the import goes too. One thing I still need to check is showNativeBanner's signature. If it is overloaded on different View types, a bare generic call could become ambiguous. The sibling activities are getting the same treatment, so I expect a single parameter type, but it is worth confirming when it compiles.

The string request ends with an empty brace pair, so it builds an anonymous subclass that overrides nothing. Dropping the braces constructs the plain request class with the same listeners. Nothing should depend on the anonymous class's identity, so behaviour should not change.

For naming, showFormKeys takes a parameter called jo, and the cached-data branch builds an object called rto. I am renaming both to formJson, the same name the list activity uses for the same cached form data, so the two screens read alike. The rename only touches local and parameter names, and the System.out debug print keeps its text. I am not changing the control flow. The cached branch still parses formData and calls showFormKeys, and a parse failure still falls into the empty catch. No test should see a difference: the recycler shows the same keys from cached data, and an unreadable cache still leaves the list empty. A clean build with no new warnings is the main check.